The live-stream row adapter used by the scenic detail page, the research base detail page and the scenic lives list is named ScenicDetailActivityLiveAdapter1. The name ties it to one activity and carries a meaningless trailing "1", though three screens share it. Give it a clear, screen-neutral name so readers stop wondering whether a second variant exists. Row display and tap behaviour must not change.

The adapter is an internal class built on RecyclerViewAdapter, bound to ItemPanorNewBinding with LiveListBean items. Each row shows the spot name, and a tap opens slow-live detail using that item's spot id and name. ResearchDetailActivity, ScenicDetailActivity and ScenicLivesActivity each build it with R.layout.item_panor_new. In the two detail activities it is held in an internal liveAdapter field and attached to the horizontal rvPanor list. The "Activity" in its name is misleading, since ScenicLivesActivity also uses it in a vertical list. The trailing "1" suggests an older twin that the code does not justify. I considered adding a typealias or keeping the old name alongside the new one. Because the class is internal and every caller can be updated now, a plain rename of the class and its file is simpler and leaves nothing stale behind.

The rename touches the class declaration and every reference to it. That means the import, the field type and the construction in ResearchDetailActivity, the field and construction in ScenicDetailActivity, and the local in ScenicLivesActivity. The constructor signature, layout id and binding stay as they are, so behaviour should not change. I still need to search for other references, for example in tests, proguard rules or reflective lookups by class name. A test should confirm the build compiles and that tapping a row still opens detail with the item's spot id and name.